Several reference types in the REST API model carry no data today. The agricultural-production supply entry (InfoInsumo) is an empty element, so a supply's id and name are lost when production settings travel as XML. Clients need those fields to identify supplies, and similar empty stubs elsewhere (presentations, sellers, sales categories and groups, print areas, grouping classifications) need the same treatment.

InfoInsumo is annotated with XmlAccessType.NONE and an empty propOrder. It has no fields at all, so whatever the server sends inside an insumo element is silently dropped on unmarshalling. The only thing the current test can check is that the Insumos list holds one element after the round trip. That tells me nothing about content. I'll give InfoInsumo a Long id and a String nombre, expose them with XmlElement on the getters, and set propOrder to id then nombre so the marshalled output is deterministic. The no-arg constructor is deprecated, so I'd rather not add setter-based construction to the tests. Instead I'll build the instance by parsing a small XML fragment with Jaxb.fromXml. That also exercises unmarshalling directly. I'm keeping the deprecated constructor because JAXB needs it.

The round-trip test should assert that id 21 and nombre "Urea" survive marshalling and unmarshalling, not just the list size. The same gap probably exists in the other reference types: InfoPresentacion, the seller, sales category and sales group entries, the print area, and the grouping classification. Each of those gets the same fields and its own test reading id and nombre from XML. The id type has to match what each test expects, which is Integer for sellers and Long for the others.